The rewards contact screen no longer builds. It calls stream and lifecycle methods by names that the RxJava and AndroidX APIs don't have. It also reaches the rewards dependency graph through a provider type and a builder accessor that the component no longer offers. The screen should compile and wire up the same way again, matching the sibling rewards activities. Until then the contact page, with its payment, invoices and other options, can't ship.

Right now `RewardsContactActivity` builds `wishes` by merging the three cell click streams through an unclear `.L { … }` operator. In `onCreate` it casts `applicationContext` to `com.b21.feature.rewards.RewardsComponentProvider`, asks `rewardsComponent` for `contactComponentBuilder()`, and registers the presenter with `lifecycle.d(presenter)`. None of these resolve against the real APIs. The stream call is plainly meant to be RxJava's `map`, and the lifecycle call is `addObserver`. The application probably now exposes the rewards component through `app.rewards.component.RewardsComponentHolder`, whose component names the contact builder `getRewardsContactBuilder()`.

I could rewrite every cast site to the new holder type. Instead I'll import it aliased as `RewardsComponentProvider`, which keeps the cast expression untouched and matches what the breakdown, recent-activity and billing-form activities do. The builder chain `setView`/`setActivity`/`build` stays as is. `addObserver` has to keep coming after injection, because `presenter` is lateinit and only set by the inject call. The comment already says so. Sibling screens pair `addObserver` with `removeObserver` in `onDestroy`, so this activity's teardown still needs a look. A test should check that each cell click emits its matching `UserIntent` and that the presenter observes the activity's lifecycle once injection is done.